After posting a comment, the comment edit screen updates its progress and loading indicator through hand-written binding helpers. These should follow the standard data-binding path, with the load state stored as a bound variable, so the layout shows success or failure immediately and the helpers can go.

Right now postCommentCoroutine calls binding.setState on success and on failure, then hides the progress indicator with binding.hideProgress. Those look like custom extension helpers on the binding rather than generated members, so the layout's visibility logic sits apart from the state. I want the layout to bind the progress UI to a loadState variable. Setting it with the generated setLoadState and then calling executePendingBindings is enough. The flush matters most on success, where finish() runs right after the toast. On failure the screen stays open and the exception is logged.

This also means the layout XML needs a loadState variable of type LoadState, with its progress views bound to it. The old setState and hideProgress helpers probably become dead and should be removed, and other callers still need checking. A test should confirm that the indicator disappears on both outcomes and that the failure path leaves the screen open.